The helper that every screen calls to get the common request parameters is named RequestSigner, but all it does is hand back a base parameter map. The name misleads readers about what it does. Callers should use a name that says it builds base parameters, and requests must behave exactly as before.

In this fragment, when vid is non-empty, the code calls RequestSigner.getBaseParams() for a fresh map. It adds ref_account from UserPreferences.cpRefAcc and the vid, then posts to the PlayPlay get_data_clip endpoint. The onSuccess handler matches the reply by that same URL. Many other screens use the same entry point, including ProductLauncher, BannerClickHandler, HomeListFragment2, VipBuyActivity and several list fragments. Their only link to the class is getBaseParams, so the class name promises something it does not deliver.

I am renaming the class to ParamsBuilder and keeping the getBaseParams method and its return type, so each call site changes only the import and the qualifier. Some callers apply !! and others don't, and I leave that as it is. The rename has to reach every caller in Kotlin and Java, including files I haven't opened yet, or the build fails. A compile of the whole project is the main check. After that, a simple test should confirm that the get_data_clip request still carries the same keys.